The report screen's code is hard to read and maintain. Many local variables and parameters have cryptic or misleading names (a balance parameter called `s`, a "paids" total stored as `sumaAbs`, a capitalised `ClientName`, `unhased`, `dt`, `selid`, `mExt`). The client-info values are cast to String even though they already are strings. The Android version checks compare against a bare 19. Please tidy this so names say what the values mean and the noise is gone. The screen must behave exactly as before: same report text, same request parameters, same PDF-button visibility.

This activity builds several HTML reports, a detail list and a chart web view. Its locals read poorly. `addDetailRow` takes the amount as `s` and prefixes it with "+" or "-" depending on whether `toto` equals `chevronUpIcon`. The success handler reads `sumpaids` into a variable called `sumaAbs`, which suggests something else entirely. Each of the three report builders declares `ClientName` with a leading capital, as if it were a type. The chart loader uses `client_id`, `unhased` and `dt`. `onCreate` reads extras into `mExt` and `selid`. `searchClients` uses `childs` and `curV`. Nothing is broken; the cost is that every reader has to decode these names.

My plan is pure renaming plus removal of redundant syntax, with no change in logic. I am choosing meaningful names from how each value is used. `s` becomes `balance`, because it ends up in `mBalance`. `sumaAbs` becomes `sumPaids`, after its JSON key. `ClientName` becomes `clientName`. `childs` and `curV` become `childCount` and `child`. `unhased` becomes `randomKey`. `dt` becomes `networkTotals`, since it joins the per-network totals (`allmobile`, `allsaba`, `allmtn`, `allwhy`, `line`, `adsl`). `mExt` and `selid` become `extras` and `childId`. The URL query parameter names `cid`, `token`, `key` and `ids` stay exactly as they are, because the server expects them. Only the Java locals change.

The `(String)` casts on `AppHelper.getClientInfo(...).get(...)` appear at every call site. I want to drop them. That only compiles if `getClientInfo` already returns a map typed with String values, probably `HashMap<String, String>`, so I need to confirm its signature before removing the casts. The `(LinearLayout)` cast on `findViewById` is unnecessary wherever the generic `findViewById` is available. The neighbouring assignments already omit the cast, so removing this one matches them. In `getResourceUrl`, the local `resId` is just a copy of the `res` parameter, so I pass `res` directly.

The bare 19 in the SDK checks is `Build.VERSION_CODES.KITKAT`. I am replacing the literal but keeping each comparison operator as it is. `onCreate` still hides `pdfButton` when `SDK_INT <= KITKAT`, and `pdf` still prints only when `SDK_INT > KITKAT`. The two conditions stay exact complements. I considered folding them into a shared helper, but that goes beyond a readability pass and would add a new name for no real gain.

The edge cases are mostly about not changing semantics by accident. In `addDetailRow` the reassignment of the parameter must keep its order. The "+" branch is unconditional, and the "-" branch applies only when the string does not already contain "-". The `ismngr` check keeps calling `.equals("1")` on the map value exactly as it did with the cast, so its null behaviour is unchanged. I will leave other code alone, including the logic in `searchClients` that removes children at index 3 and above. `childName` is a field, and only its uses through the local `clientName` are affected.

Nothing outside this class should need edits, since every renamed identifier is local. A compile is the main guard. Beyond that, a check should cover a few things. The detail row text should be "+" plus the amount for the up chevron, and "-" plus the amount otherwise unless a minus is already present. The chart URL should still carry `cid`, `token`, `key` and `ids` with the same values as before. The report headers should still show the child name when `childName` is non-empty and the client name otherwise. The PDF button should stay hidden at API 19 and work above it.